The test methods in the events job test class carry numeric job prefixes, such as job18…, job22…, job17… and jobs30And31…. These numbers come from some outside numbering and say nothing about the behaviour a test checks. They are also out of order: job17 sits after job24, and one name covers two jobs at once. The sibling news tests have the same kind of prefix. I want each test named only for what it exercises, so that a test report and the source read as plain descriptions of behaviour. Test bodies and coverage should stay exactly as they are.

Every test in EventsJobTest starts with a job number followed by a phrase. Examples are job18BrowseUpcomingEventsPageByPageRefreshAndOffline, job21FilterByCategoryInTheSideDrawer and jobs30And31HrAndMeetEventTabs. The numbers are not in order in the file. job17ShareAnEventByEmailFromACardAndFromTheDetail comes after job24, and one method claims two numbers. Whatever list they point to, the prefix is noise. It clutters the runner output and makes readers wonder what the numbers mean. The phrase after the prefix already describes the scenario well, so it can carry the name alone.

I will keep the phrase and drop the prefix. I will lower-case the first letter so the names stay ordinary camelCase Java methods. That gives names like browseUpcomingEventsPageByPageRefreshAndOffline, mostPopularEventsAndAReSortAfterAttending, myEventsAndDecliningRemovesTheRow, attendFromACardAndUnattendFromTheDetail, eventDetailsAndItsAddressInMaps, addToTheDeviceCalendarFromACardAndFromTheDetail, shareAnEventByEmailFromACardAndFromTheDetail and hrAndMeetEventTabs. I considered renumbering so the prefixes run in order. That would keep a dependency on an outside list that the code does not explain, and it would go stale again. Moving the numbers into comments has the same drawback. Descriptive names alone are the simplest fix.

The news tests use the other style, job11_browseAllNews and job14_drawerRules. Some of them share a number: job14 appears on filterNewsByCategory, drawerRules and savedTicksAndOfflineWithoutCategories, and job15 appears on two like tests. Those should be renamed the same way at the same time so the suite stays consistent. Dropping the prefix there does not create any clashes, because the remaining parts are already distinct. Within the events class each stripped name is also unique. While I am in the test helpers, the javadoc on PeopleJobTest.suggest claims the helper waits 1.8 s on both clocks. I still need to confirm what its body does before the comment is trusted. If it waits 1.4 s of wall-clock time and 1.8 s on the main looper, the comment should say so.

The test bodies stay untouched, including the annotations, assertions and helpers such as start, tab, row and open. Every method keeps its @Test annotation, and JUnit finds tests by annotation rather than by name, so nothing about discovery changes. A rename can still break a few things. An ordering rule such as a name-ascending method order would now sort differently. Build filters, CI configuration or docs might select tests by their old names. I need to search the project for the old method names and any FixMethodOrder usage before I finish. The tests likely start fresh activities, so order should not matter, but it is worth confirming.

No new test is needed, because the rename adds no behaviour. What I need to check is that the suite runs the same number of tests as before and that they all still pass under their new names. That confirms nothing was dropped or merged by accident, and that no test depended on the old names or on their order.